The "Filled.HelpOutline" icon in the tabs screen is built with a path helper whose one-letter methods (o, l, t, g, h, q, p, i) and field f say nothing about what they draw. Nobody can read the path, check it against the intended shape, or change it safely. The Close icon in the shared map-side components has the same problem. Both icons should be built with the standard Compose path-building API under its descriptive names. The geometry must not change: each icon should draw exactly the same shape as it does now.

Right now the tabs screen builds its help icon lazily. It creates an ImageVector.Builder named "Filled.HelpOutline", fills it with a black SolidColor, and traces the outline through a D2.B instance built with (4, false). The path is made by calls like path.o(11.0f, 18.0f), path.l(2.0f), path.t(-2.0f), path.g() and path.q(...). At the end it passes path.f to ImageVector.Builder.addPath and stores the built vector in helpIcon. The comment notes that the vector is stored back into LogFindScreen's field so it is only built once. None of that behaviour needs to change. The only issue is that the path calls can't be read.

I can recover what each letter means from its arity and from the shape of a help-outline glyph. o takes two absolute coordinates and opens each subpath, so it is moveTo. l and t take one value and trace the small square of the question mark's dot, so they are horizontalLineToRelative and verticalLineToRelative. g ends each subpath, so it is close. h takes six absolute values and appears once, right after moveTo(12, 2), so it is curveTo. i takes six relative values, so it is curveToRelative. q takes four values that continue a curve, so it is reflectiveCurveToRelative. p is the only four-argument call that lands back on the absolute start point (12, 2), so it is reflectiveCurveTo. f is the accumulated node list, which becomes nodes. The Close icon in ComponentSingletons uses the same helper with o, i, g and f, so it converts with the same mapping.

I could leave D2.B in place and add comments beside each call. That would still leave the calls unreadable and would rot as soon as someone edits a coordinate. Compose's PathBuilder already offers these operations under their real names, and its nodes list is the natural addPath input. So I will switch to PathBuilder and import it from androidx.compose.ui.graphics.vector. I keep the same constructor arguments (4, false) that the old helper took; their meaning is unclear to me, so I will not change them. Once this is done, the D2.B import here is unused and goes away.

The main risk is silently changing the geometry. Absolute and relative variants look alike, and swapping curveTo for curveToRelative would move the whole circle. Reflective curves are a second trap: each one mirrors the previous segment's control point, so the order of calls has to stay exactly as it is. I will keep every coordinate and every call in its current order, including the four close calls that separate the dot, outer circle, inner circle and question-mark hook. In the Close icon, the loop over the steps array emits curveToRelative with zero first control points. I will carry that over as is and change only the names.

Other files need the same treatment. ComponentSingletons switches to PathBuilder in the same way. FindListBuilder uses a similarly unclear helper, A.m_2.e, to build the "size should be >=0, but was " message. It should call TextUtils.concat instead so the message text stays identical. D2.B may still be used elsewhere, so I will search for remaining references before deciding whether it can go.

A test should build helpIcon and the Close icon and compare their path node lists to expected sequences. That means the node types in order (move, relative horizontal and vertical lines, close, absolute and relative curves, absolute and relative reflective curves) with their exact float arguments. The test should also check that the help icon's name is "Filled.HelpOutline", that a second read returns the same cached instance, and that the FindListBuilder message for a negative size is unchanged.